The bottom-sheet action classes in the auth screens, such as PhoneCodeSelectedHandler, take their coroutine scope as a CoroutineScopeHolder wrapper. Callers that already have a plain kotlinx CoroutineScope cannot pass it directly. These actions should accept a standard CoroutineScope so they plug into the usual coroutine tooling.

PhoneCodeSelectedHandler is a Function1 that keeps a SheetStateHolder, a MviViewModel, a MutableState loading flag, and a field named dispatcher. That field is typed as unnamed.CoroutineScopeHolder, and so is the matching constructor parameter. The same pattern runs through the sibling actions: PhoneEnterLaunchAction, SetFlagAction, SetLoadingTrueAction, ShowMessageAction, LaunchWaitConfirm, WaitConfirmLaunchAction, ObserveClearAction, LaunchWithResultAction and ObserveFlagAction. Each one depends on the holder type when all it needs is something to launch work in.

I'm switching the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm keeping the field name dispatcher so constructor order and field access stay the same. I could add an adapter that wraps a CoroutineScope in a holder, but that keeps the extra type alive. The invoke body and whatever it hands to BottomSheetKt still need a look, so they accept a CoroutineScope after the change. Construction sites in other files need the same update. A test should build the handler with a real CoroutineScope and check that selecting a CountryCallingCode still updates loadingState and the view model.